FullDiscountTest repeats the full navigation from the buyer's home screen to the promotion list and on to a promotion's detail screen. PromotionTest does the same walk. When that path changes, each copy has to be fixed by hand. The test should share one route to the promotion detail screen with the other promotion tests, and should keep checking the same things on the full-discount detail.

Right now promotionListOpensFullDiscountWithItsRulesAndGoods does the whole walk itself. It logs in as the buyer, clicks R.id.tv_promotion, follows SaleListActivity, waits for the full-discount name to appear, taps it, follows FullDiscountDetailActivity, and asserts non-null along the way. PromotionTest's special-offer test does almost the same thing for SaleDetailActivity. I'm adding a package-level static helper, openPromotion, to PromotionTest. It takes the AppTestBase instance, the simple name of the detail screen, and the names the list must show, and it taps the first of those names. The helper takes the instance as a parameter rather than living as an instance method on AppTestBase, because both callers are in the sale package and it is promotion-specific. It calls loginAsBuyer and follow through that instance. The order tests get an openOrderDetail helper in AppTestBase in the same spirit.

This test then passes "FullDiscountDetailActivity" and full.name. It no longer needs R or assertNotNull, so both imports go. assertTrue and assertFalse are still used for the detail checks. One wording change comes with it: the list wait's message now reads "lists the server's promotions" and not the full-discount wording. The rules, goods and exclusion assertions stay the same. The test should still pin down that the detail shows the name, the rule, both steps, goods 102 and 104, and not goods 101.